The "load more" footer under our lists gets its state from a bare number passed to `ViewTools.getMoreFooterView`: 1, 2 or 4 here, and in sibling screens sometimes the page's own view-state constants, even `VIEW_STATE_LOADING_LAUNCH + 2`. Nobody reading a call can tell whether it shows "loading", "tap for more" or "all loaded" without opening the helper. I want every call in this fragment, and the other list screens that use this footer, to say plainly which footer state it asks for. What the user sees must not change.

In this fragment the footer is built in `onCreateView` with code 2, before any adapter is set. The request callback then updates the same view. `onStart` passes 1. `onSuccess` passes 2 at once, then 2 again when `allCount` exceeds `newsList.size()`, or 4 when it does not. The `result == "2"` branch also passes 4. The failure path passes 2. From the Chinese comments in a sibling fragment, 2 means "more, tap to load" and 4 means "all loaded". 1 is the in-progress state. The trouble is that these meanings live only inside the helper. Some sibling fragments pass their own `VIEW_STATE_*` constants instead, which belong to the page's loading and reload overlays, not to the footer. That works only because the numbers happen to match.

I'll give ViewTools named footer states, `FOOTER_LOADING`, `FOOTER_MORE` and `FOOTER_ALL_LOADED`, and use them at every call site. I could reuse the fragments' `VIEW_STATE_*` constants, but that keeps two unrelated state machines tied together by value, and there is nothing to express "all loaded" except adding 2. An enum would be clearer still, but it would change the helper's signature for every caller. Named int constants keep the call shape and the helper's switch as they are.

The new constants must equal the old literals exactly, presumably 1, 2 and 4. That includes whatever `VIEW_STATE_RELOAD` and `VIEW_STATE_LOADING_LAUNCH` resolve to in the sibling fragments, so I need to check their values before swapping. The same rewrite has to reach the notify, dynamic and comment fragments, `ArticleListActivity`, and any other caller. A test should check each constant against the value the helper's switch handles, and confirm that each footer state still renders the same text.